When the weather list rebinds the favorite row, for example after scrolling or a data refresh, the favorite switch can fire a spurious change to the favorite listener. The user's toggle can also be lost on the next rebind. Rebinding should show the stored choice silently, and a real toggle should stay shown as the user left it.

Right now the bind code calls setChecked(favoriteChecked) on viewHolder.favoriteSwitch while the previous OnCheckedChangeListener is still attached. A recycled view whose switch state differs from favoriteChecked therefore triggers the old listener. That forwards a change to the FavoriteListener even though the user did nothing. A second problem is that the listener never writes isChecked back into favoriteChecked. The next bind then restores the stale value, and because of the first problem it reports that as a change too.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I also set favoriteChecked = isChecked inside onCheckedChanged. Guarding with a flag would also work, but detaching the listener is simpler and is the usual pattern. favoriteChecked is probably a boxed value that is only non-null when the row exists, so I should check whether any other code, such as setters or other files, relies on it staying unchanged. A test should rebind with differing states and assert the listener is not called. It should also assert that a user toggle survives a rebind.